The job-style Robolectric tests each reset shared state and wait on background work in their own way. The template maker test nulls the database singleton by hand and warms the bitmap decoder with a throwaway decode of the first photo. It also borrows a static polling helper from the template download test and row lookups from the grid test. These private dependencies between test classes make the tests fragile and hard to read. When a wait times out, the failure is a bare assertion that says nothing about what was being waited on. The tests should set up fresh storage, tap list items and wait on conditions the same way everywhere, and timeouts should say what they were waiting for.

Right now the maker test begins by setting VideoRoomDatabase.instance to null. It then calls BitmapFactory.decodeFile on the first path returned by AppDriver.addPhotos, which is a warm-up decode on the test thread so the gallery loaders don't do the first decode on their own threads. The grid test carries the same trick, and its comment says so outright. To tap a template or background row, the test calls GridJobTest.row(...).itemView. To wait for the export screen and for the export to finish, it calls TemplateJobTest.waitFor. That helper loops up to 200 times, sleeping 20 ms and idling 50 ms each time, and then asserts the supplier with no message. So if the service callback never binds, the failure says nothing about which of the two waits gave up.

I want AppDriver to own these harness concerns. A freshStorage step will replace the manual database reset and the warm-up decode, so the maker test no longer touches VideoRoomDatabase or BitmapFactory and both imports can go. A tapItem(recyclerView, position) helper will replace the row-then-itemView pattern. A waitUntil(label, condition) helper will replace waitFor and the hand-rolled loading loop in pickPhotos. Its label goes into the failure, such as "export screen" or "export done", so a timeout points at the stage that stalled. Once nothing calls waitFor, I can delete it from TemplateJobTest and drop the TemplateJobTest import here.

I could have left waitFor in place and only added a message argument. That would keep one test class serving as a utility library for the others, which is the coupling I'm trying to remove, and GridJobTest already has its own differently-bounded copy of the loop. One helper in the driver keeps the polling bound and the idle cadence in one spot. The exact bound I pick in waitUntil still needs care, because the export path involves a bound service and file writes.

There are edge cases. freshStorage has to do at least what the old reset did, nulling the database singleton, and it also has to leave the bitmap decoder ready before the gallery's loader threads run. Otherwise removing the warm-up decode may bring back whatever threading issue it was hiding. I also need to check that calling it after AppDriver.home() is fine, since the home activity may already have touched the database. tapItem needs to bring the holder into existence the way row did before tapping, so that position 2 in the background list still resolves. The other suites change alongside this one. GridJobTest switches pickPhotos and its own taps to the shared helpers and moves its thumbnail wait to waitUntil. TemplateJobTest gets the same setup and loses waitFor.

The maker test still has to pin down its real behaviour. The template tap leads through the gallery and reorder screens into the maker. Picking the third background leaves a live, unrecycled backgroundBitmap. The export writes a file whose contents name the template's movie path. After the helpers change, these assertions should hold the same as before, and a stalled wait should now fail with its label.